Several public methods carry a stray "2" suffix: `setCancelable2` and `getText2` on the dialog builder and its list items, and `onTextChanged2` on the search panel listener. The suffix is confusing and means nothing. Callers should use the plain names `setCancelable`, `getText` and `onTextChanged`, with behaviour unchanged.

The builder's `setCancelable2` sets `params.cancelable`. When the flag is false it also turns off swipe-to-dismiss, and the Javadoc on the `swipeable` field refers to that method by its suffixed name. `ListItem.getText2` just returns `text`. Nothing in these bodies explains the "2", so I am renaming the methods, not adding aliases that would keep both names alive. The bodies stay as they are, so a non-cancellable dialog still loses swipe-to-dismiss.

Every caller has to move with the rename. That covers the adapter that reads item text, the feedback and page-loading code that build non-cancellable loading dialogs, and the `onTextChanged2` listener. That listener method is declared on `SearchPanel.Listener`, called from the panel and implemented by the browser fragment. I also need to update the `swipeable` Javadoc and the `loadState` comment. Further callers or implementers of these names probably exist elsewhere in the project, so a full build has to confirm that none are left. A test should check that `setCancelable(false)` still disables swiping and that editing the search text still reaches `onTextChanged`.